Animations started through animateTo or animateDecay fail instead of running. Each frame, the code reads and writes a run's current value and its running flag, and it expects those holders to be one specific snapshot box type. When the holders are a different mutable-state implementation, that expectation breaks as soon as a frame is applied or the state is copied back, so no animation can make progress. The wanted outcome is that animations work with any mutable state holder: values advance, the running flag clears when the animation finishes, and the caller's AnimState mirrors the run after every frame.

Today every access to a run's valueState and runningState goes through a hard cast to SnapshotBox. This happens in copyState, in the frame loop condition inside runAnimation, in the cleanup that clears the running flag afterwards, in the initial value reads of animateDecay and animateTo, and in applyFrame where the new value and the finished flag are written. The holders are probably now created as some other MutableState implementation, perhaps through the construction path used by FirstFrameTask. If so, each of these casts throws a ClassCastException. The first one to fail is probably in animateTo or animateDecay, when they read the starting value, or else in applyFrame on the first frame.

The fix is to cast to the general MutableState type at every one of these places, so the code depends on the read/write value contract and not on one concrete box. I could change only the sites that fail first. But all of them touch the same two fields, so leaving even one cast to SnapshotBox would just move the crash to a later frame or to cleanup. I also prefer this to forcing the holders back to SnapshotBox, because the animation code only needs get and set on value.

Two casts need care. runningState's value is still cast to Boolean in both the loop condition and copyState, so that stays a type assumption. The loop still uses holder.run!!, which relies on the first frame callback having set the run before the loop condition is evaluated. NextFrameTask also casts holder.run to AnimationRun. The cleanup path writes false through the same kind of cast, so the new cast has to work there too. Whatever creates AnimState and AnimationRun still needs a look, to confirm that both valueState and runningState really implement MutableState.

A test should run animateTo on a simple float animation to completion and check four things. The value reached is the target. state.isRunning is false at the end. finishedTimeNanos is set. onFrame saw state already updated for that frame. A second test should do the same for animateDecay. A third should cancel a run partway and check that the running flag on the run ends up false.